The Parcelable model classes name their override parameters `i`, both in `writeToParcel` and in the creators' `newArray`. That hides what each value means: the write flags and the array size. Readers and lint have to guess. The parameters should carry descriptive names matching the Android interface, with no change in behaviour.

In BlockContainer, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `writeParcelable` for both `origin` and `duplicate`. `newArray(int i)` allocates an array of length `i`. The logic is fine, but `i` reads like a loop index. It is really the Parcelable write flags in one method and the requested array length in the other. Block, NavDropDownItem, FileObject and ReceiverUsers use the same pattern. I'm also replacing magic literals in the service with named constants, so this belongs to a broader readability pass.

I'll rename the parameters to `flags` and `size`, matching the framework's documented signatures. That way generated docs and IDE hints line up. The values still flow through unchanged, so parcelling and unparcelling behave exactly as before, including a null block being written as null. No test should change. The existing round-trip tests should keep passing, and I'll recheck that every Parcelable model got the same treatment.